The camera setup in the face-verification screen is confusing because the builder's selector setters are misnamed. The one called "flash" picks the preview size, "picture size" picks the preview fps range, and "preview size" picks the focus mode. The builder's names should say what each selector really controls, and this screen should match, with no change in camera behaviour.

Today the fragment calls setFlashSelector with the PreviewSizeSelector/CameraSizeSelector pair. It calls setPictureSizeSelector with PictureSizeSelector/PictureSizeFallback, and setPreviewSizeSelector with FocusModeSelector plus PreviewSizeSelectors.defaultSelector(). The trailing comments ("设置闪光灯", "设置图片", "设置预览") repeat the wrong meanings. In the operator, the "flash" selector's result goes to setPreviewSize, the "preview size" selector's to setFocusMode, and the "focus mode" selector's to setFlashMode. The fps range comes from the "picture size" slot. The names, not the wiring, are wrong.

I am renaming throughout WeCameraBuilder and CameraConfigBuilder to previewSizeSelector, focusModeSelector, flashModeSelector and fpsRangeSelector. The operator reads the new getters. This call site must follow, because the old setter names either disappear or now take different types. Each argument keeps its slot: the CameraSize pair goes to setPreviewSizeSelector, the IntRange pair to setFpsRangeSelector, and the String pair to setFocusModeSelector. I am correcting the comments too. The selector class names stay as they are. A test should confirm that the chosen preview size, fps range and focus mode come out the same as before.